When the user removes the attached picture in the AI soft-input bar (CommonAiSoftRelativeLayout) by tapping its close button, the image listener's cancelImage callback is told the wrong URL: it gets an empty value instead of the picture being dropped. Callers therefore cannot tell which upload to abandon. The callback should receive the URL of the image that was just removed. Neither soft-input layout has tests, so the input-bar and mask behaviour, confirm and cancel, and the image upload states (progress, retry, close) should be covered so that regressions like this get caught.

In CommonAiSoftRelativeLayout, the ivClose click handler first calls showSelectImage(null) and then passes imageUrl to imageListener.cancelImage. showSelectImage(null) clears imageUrl as part of resetting the preview. So by the time the listener runs, the field is already empty, and every cancel reports null instead of the URL the user removed. The retry path does not touch the field first, so it is probably unaffected. A test should show that.

The fix is small. I save imageUrl in a local before calling showSelectImage(null), then pass that local to cancelImage, with a short comment saying why. I could instead swap the two calls. But then the listener would run while the preview is still on screen, and anything it does with the layout would see stale state. I could also stop showSelectImage(null) from clearing the field, but other code probably relies on that reset. Capturing the value first keeps the current order of events and changes only what the listener receives.

The widgets have no tests yet, so I am adding them to CommonInputWidgetsTest. First, setUp needs UIUtils.init(activity.getApplication()), as the app does at startup. These layouts probably use UIUtils for sizes or resources while building their children, and without init they would fail under Robolectric. The sibling dialog and display-widget tests get the same line.

For CommonSoftRelativeLayout, I build it in code and call onFinishInflate myself. A layout with no tv_view_mask child should add a default mask. After toggle(true, "  ") the input bar (the parent of tv_confirm) and the mask should be visible. Confirm should be disabled, because the text is only whitespace. Setting "hello" should enable it. Clicking confirm should hide the mask and call confirmText once with "hello". This pins down both the trim-based enabling and the hand-off of the text.

For CommonAiSoftRelativeLayout, I test the other branch of mask handling: a view with id tv_view_mask added before onFinishInflate must be kept. The child count should then be 2, meaning no second mask is added, and toggle(true) should show that same view. For the image flow, showSelectImage shows fl_img_container, and setSelectImageProgress(30, true) shows iv_retry. Clicking retry should bring back pb_progress and call retryUpload with the URL. Progress of 100 should hide rl_mask. Clicking iv_close should hide the container and call cancelImage with the URL instead of null.

The event list, checked with one equality at the end, covers both the order of the callbacks and their arguments. The cancel entry is the check that fails against the current code. The other checks describe behaviour that already works, so they protect it from later changes rather than show a bug. I will keep the listener interfaces as they are, since callers use their method names.